The main fragment's product and ad loading needs to keep building and working while the JSON helper's object parsing is reworked to hand back a plain object. A 200 response should still produce the main page data and the ad data as before.

Right now both branches of the response handler assign the result of HJsonHelp.getObjectByJson straight to a MainPageBean or MainAdbean, and the assignment type-checks only because the helper's return type is inferred from the class argument. The helper is probably moving to a plain Object return as part of the rework of HJsonHelp. If so, these assignments stop compiling. I could make the helper generic again, but casting here at the call sites is the smaller step and leaves the reworked helper alone. Other callers of getObjectByJson probably need the same cast and still need a look.

The casts keep null behaviour as it is. A null result casts without error. The ad branch still checks for null, and the product branch still passes the value straight to completeMainProductData. A cast would only fail if the helper returned an object of a different class from the one passed in, so it should return an instance of that class or null.

The helper's tests should pin down the envelope the code == 200 gate depends on. A missing resultCode reads as 0 with null data, a refused call keeps its 300 code and its message, and text that is not JSON gives code 0. None of these cases should reach the parsing.